Creating the "Lite" looper thread's provider has to block until the new thread prepares its looper and publishes it. The current retrieval of that looper probably expects the future to be finished already, so it can fail while the thread is still starting. Provisioning should wait reliably, even if interrupted, without losing the interrupt.

In ProviderFactory5 case 7, the code builds a thread from the decorated thread factory and starts it with a LooperThreadRunnable. It then reads the looper out of a LooperFuture through LoggingUtils.getDone. That thread sets the future only after Looper.prepare(), so at the moment of the read the future is often still pending. A "done"-style getter probably treats that as an error rather than waiting. I want a real blocking wait. Plain future.get() would throw InterruptedException, and the provider can't pass that on or sensibly give up: the looper thread is already running, and the caller needs the looper. So I'll add a helper to FragmentUtils, next to the other executor utilities, in the style of Guava's getUninterruptibly. It loops on get(), remembers any interrupt, and re-asserts it in a finally block, so the flag comes back even when ExecutionException is thrown.

The call site keeps wrapping ExecutionException in a RuntimeException. A CancellationException is unchecked and simply propagates. Tests should cover four cases: a future set later from another thread returns its value; a caller interrupted while waiting still gets the value and has its interrupt flag set afterwards; an already-interrupted caller behaves the same; and a failed future throws ExecutionException with the interrupt kept.